The activities still log through the project's own DebugLog helper, while we want one standard logging approach across the app. Debug messages like "Schedule Click" in the work order list should go through Timber instead, so logging is consistent and configurable in one place.

Right now WorkOrderList imports com.zenlalix.jmmessage.utils.DebugLog and calls DebugLog.log("Schedule Click") inside the swipe button's click lambda, before reading id and CustomerName from workOrderLists at pos. The other activities (KisokLocationSelection, ReconciliationList, AlertsList) use the same helper, often with %s format arguments. I'm moving all of them to Timber.d. Its format-string style matches the existing calls, so each call converts directly with its message and arguments unchanged. I'm not adding a wrapper, because Timber already gives us tagging and release filtering.

Timber only outputs something once a tree is planted. That probably needs checking in the Application setup, otherwise these messages quietly disappear. I also need to confirm the Timber dependency is declared in the build, and whether DebugLog still has callers or can be removed. There is no behavior to test beyond compiling and seeing the "Schedule Click" log when a debug tree is planted.